The course detail response stores the course id and the last-studied course unit id as 32-bit integers. Ids larger than the int range either fail to deserialize or lose their value, which breaks "continue learning" navigation and course lookup for such records. Both ids need to hold the full 64-bit id values the server may send, so that large ids come through unchanged.

CourseDetailRes keeps id and lastCourseUnitId as int fields, with matching int getters and setters. The server hands out ids that can grow past the 32-bit range, and an int field cannot represent them. Depending on the JSON library, a larger value either throws during parsing or ends up wrong, so the course or unit we navigate to may not be the one the user last studied. I'm widening both fields to long, together with their getters and setters. The other int fields, such as lastCoursewareType, are small enumerated codes and stay as they are. The class implements Serializable, so instances that were serialized before this change will probably not read back cleanly after the field types change; that needs a look.

The javadoc on id says an absent id reads as 0 and that 0 means "no course". A long field keeps that default, so callers comparing against 0 still work. The main follow-up is callers: anything assigning getId() or getLastCourseUnitId() to an int, passing them into int-typed intent extras or request params, or comparing them with Integer objects will now fail to compile or needs updating. Those places need a look across the project.

A test should pin down three things. Deserializing a payload whose id and lastCourseUnitId are above Integer.MAX_VALUE must keep those exact values. A payload without id must still give 0. Small ids must still round-trip unchanged.